The broadcast handler reaches the local broadcast manager through a cryptic single-letter class (`c.o.b.a`) and one-letter methods (`b`, `c`, `d`, `f`). Nobody can tell from reading it what registering, unregistering or sending actually calls. It also only works if that odd class exists on the classpath. The handler should talk to the standard AndroidX local broadcast API by its real names, so it is readable, builds against the normal library, and keeps behaving the same.

Right now `BroadcastHandler` keeps a field of type `a`, imported from `c.o.b.a`. It gets an instance with `a.b(activity)`, registers with `c(receiver, filter)`, unregisters with `f(receiver)` and sends with `d(intent)`. From the call shapes these probably match `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on AndroidX's `LocalBroadcastManager`. The register path unregisters any existing `receiver` before creating a new `ActionReceiver`. The unregister path returns early when there is nothing to remove. The send path attaches `data` as an extra before broadcasting. I want to keep all of that exactly as it is.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, and swap each call for the named method at the same spot. The lazy `getInstance(activity)` null checks stay in all three methods. I'm not adding a wrapper or moving to another mechanism such as context broadcasts. The current semantics are already local broadcasts, so changing the mechanism would alter who receives the intents.

The real dependency is that the AndroidX localbroadcastmanager artifact has to be on the module's build dependencies. That needs checking in the build file. Other classes may use the same `c.o.b.a` import and should probably be migrated at the same time. A test should register a set of actions, send a matching intent with `data`, confirm the receiver gets it, then confirm nothing arrives after unregistering.